Every call to processHdr in HdrCaptureManager creates its own worker, so each HDR merge leaves a thread of its own behind. Repeated captures therefore keep adding threads that are never reused. All merges should run on a single shared worker, one after another, so calls stop leaving threads behind. A failed merge must still be reported to the user with the failure message rather than going on to the resize step.

Inside processHdr, after scheduling the delayed progress report, the code builds a fresh AsyncExecutor as a local and submits the JNI merge task to it. Because each invocation constructs its own executor, each merge spins up its own worker that stays around afterwards. The fix is to hold one AsyncExecutor in the companion object, next to onHdrComplete, and have every processHdr call submit to it. Merges then queue on one worker and run serially. That seems acceptable, since a merge is heavy native work and running two at once gains little. It is simpler than shutting each local executor down once its task completes. The completion path through onHdrComplete stays as it is, so failure reporting should not change.

The existing test covers one failed merge with missing exposure files. I'll widen it: snapshot Thread.getAllStackTraces before the calls, run processHdr twice on fresh HdrCaptureManager instances, and wait until ShadowDialog shows two dialogs. It should check that the last dialog's message is action_fail, and that at most one new thread whose name starts with "pool-" has appeared. That name prefix assumes AsyncExecutor probably wraps a default Executors thread pool, which still needs a look. Two separate instances matter here, because they show the worker is shared across instances and not just per instance.